The update-check code, the install prompt included, is wired to update-plugin classes and fields with opaque names such as we.i_2, xe.a_2, c, a_5, b and f. That makes the version name, content, forced and ignorable flags hard to read and easy to misuse. The flow should be expressed against the library's named public API, and prompt behaviour should stay the same.

Right now AskToInstallDialog extends we.i_2 and overrides c(Activity). It reads the update definition by casting this.c to xe.a_2 and pulling out f and c for the message. It also uses a_5 and b to decide the extra buttons: Ignore appears when a_5 is false and b is true, and Cancel appears when a_5 is false. From UpdateInfoParser, f is versionName, c is updateContent, a_5 is isForce and b is isIgnorable. I want the dialog to extend InstallNotifier, override create(Activity), and read update.getVersionName(), getUpdateContent(), isForced() and isIgnore(). The button logic stays exactly the same.

This can't be done in this class alone. UpdateDialogClickListener calls h() and i() on the owner, so those calls become sendToInstall() and sendUserCancel(), and its forced check reads prompter.update. NeedUpdateDialog, NewVersionRule, UpdateInfoParser and UpdateChecker's configure/checkUpdate move to the same API. DialogClickListener, which backs Ignore, probably needs a look too. A test should pin the buttons: a forced update gets only OK, and Ignore appears only when the update is ignorable and not forced.